The debug logging helper in app.util3 is called Logger2, which doesn't say what it is for. Callers across the parsers and push/socket handlers should use a clearly named debug logger instead. The goal is easier reading and searching, with logging behaviour unchanged.

In GiftListParser, parseGiftList logs the raw JSON through Logger2.debug before it reads giftIdList. The same helper is used in the red packet parsers, the push message filter, the room listener, MessageFactory and others. The problem is only the name: "Logger2" doesn't say it is a debug logging utility. I'm renaming the class to DebugLogger in app.util3 and updating every import and call site. The method names stay as they are: debug, v, w and info. The message strings and the NBSJSONObjectInstrumentation.toString calls also stay exactly as they are. This is purely a rename, so nothing about when or what gets logged should change.

A new wrapper alongside the old class would leave two names for one thing, so a full rename is cleaner. Every caller has to move at the same time, including files I haven't touched yet. A repository-wide search for Logger2 should come back empty. The check is that the project compiles, because any missed reference will fail the build.